The settings screen's "check for update" button cannot say that the check was started by the user or that the update is mandatory. A user-started check should report "already up to date" or a failure. A mandatory update's dialog should not be dismissible or postponable.

UpdateManager holds its configuration in statics (baseUrl, channel, showDialog), and its Builder takes only a context before check(). The settings click already chains a force flag and a manual flag onto the Builder, so the Builder needs both. The dialog code that shows the result reads UpdateManager.isForceUpdate statically to drop "以后再说" and to make the dialog non-cancelable. For that reason the force setter writes a static on UpdateManager instead of a Builder field. The static then outlives a single check, so each call should pass the value explicitly.

"Manual" belongs to one check, so isManual sets the Builder's own showDialog, which is probably a field already declared on Builder. That flag controls the "已是最新版本" toast and the failure notice. A test should confirm three things. A forced update shows only the update button and cannot be cancelled. A manual check with no update shows the toast. A non-manual check with no update stays silent.